Every model class that talks to the backend has to cast the result of ServerApi.getInstance(n).getApiService() to ServerApiService before calling an endpoint. This cast is repeated in many places and clutters the calls. A wrong instance only fails at runtime with a ClassCastException. Callers should get a typed service straight from ServerApi, so calls read cleanly and mistakes show up at compile time.

Today getApiService() evidently returns something less specific than ServerApiService, so every caller wraps it in a cast. In this login model, getValidateCode, UserLogin and visitorLogin all do ((ServerApiService) ServerApi.getInstance(100).getApiService()). The same pattern appears in ElementModel, AllCommentModel, BuildingModel, SettingModel and the others, and in ContralFragment_v1 for instance 101. Some of those files even carry comments warning that the cast can throw. The fix belongs in ServerApi: getApiService() should declare ServerApiService as its return type, probably through a typed field or a generic parameter. Then every call site can drop the cast and chain directly. I prefer that to adding a separate typed accessor. Keeping the method name means the call sites only lose a cast, and nothing else needs renaming.

After that, the ServerApiService import in this file becomes unused and should go. Files that still name the type as a declared variable, like ContralFragment_v1, keep their import. I need to check that instance 101 returns the same service type, because it is used with open(), and that nothing relies on getApiService() returning another interface. Every caller has to be updated together, including files I haven't opened yet, or the build is left inconsistent. A test should pin down that getInstance(100) and getInstance(101) both return a ServerApiService, and that these model methods still build their Observables with io_main applied.